When a chat message arrives or its state changes, the conversation list entry for that room is looked up from the database once to decide whether it should show this message, and then looked up again before it is rewritten. This doubles the database reads on a hot path. The decision and the update should work from the same snapshot of the entry, so the entry that was judged is the entry that gets updated. Callers that have not looked up the entry should keep working unchanged.

Two call sites in ChatMsgBiz already query the RecentMsg for the room. One is the incoming-message path that compares the message id and time against the entry. The other is the path that re-checks whether the entry's current message still exists. Each then calls updateRecent, which calls DatabaseManager.queryById for the same remoteCode a second time. So each message costs an extra read. The entry used for the decision can also differ from the one that gets modified if something writes in between. I want the already-read entry passed through, with null meaning none exists yet, and the method then builds a new RecentMsg exactly as it does today.

I am not changing the existing package-level signature. Other code probably calls updateRecent without a prior read, and I can't vouch for all of them. So I keep the current signature as a thin wrapper that does the query itself. I add a private overload that takes the RecentMsg, and the two internal callers switch to it. The empty-remoteCode early return stays in the shared body. For the wrapper, that means the query now runs before that check, which is harmless but worth knowing. A test should pin down three things: one query per incoming message, a null recent still creating a new entry with the chatroom id set, and unread counting behaving exactly as before for both the add-one and keep-count cases.